The loyalty reward terms row, and several other rows across the app, hold their weight modifier in a variable declared as PaddingValues while assigning it a LayoutWeightElement. These types don't match, so the code cannot compile. It must build again without changing the layout: the terms text still takes the remaining width and the switch keeps its own size at the row end.

In LoyaltyRewardTermsLambda, the local `weight` is declared as androidx.compose.foundation.layout.PaddingValues but receives `new LayoutWeightElement(1.0f, true)`. A weight element is a modifier element, not padding values, so the assignment is a type error. The same mismatch appears in LabelledValueSection, the caption items, EarnStrategyContent, CardDepositFieldsContent, ProductCardContent and others. Where WeightedLayoutFactory.create supplies the value, its return type probably needs checking as well. The smallest fix that keeps behaviour is to declare each local as LayoutWeightElement. I'll keep the existing construction, with weight 1 and fill true here, rather than rebuilding it through another helper.

In this file I also import LayoutWeightElement and drop the import of `z1`. What `z1` was is unclear; it is probably unused once the declaration changes, but I need to confirm nothing else here references it. I also need to check that the call receiving `weight` accepts a LayoutWeightElement, most likely as a Modifier parameter. SheetContentLambda2's `contentPadding` field and constructor change type the same way, so its callers need a look too. The real test is that the module compiles. A UI check should confirm the terms text fills the remaining row width and the switch keeps its size at the end.